The view model that supplies the per-screen how-to video is called ColourViewModel2. The name says nothing about what it does, and the "2" implies there is an original it replaces. It is used by the colour home screen, the help centre and the how-to video helper. Please give it a name that describes its single job, so readers are not sent hunting for a colour model that isn't there.

The class only does one thing. It has a fetchHowToVideo(key) that calls the API's getHowToVideo, subscribes on the io scheduler and observes on the Android main thread. Its own doc comment already calls it "the how-to video of a screen". I'm renaming it to HowToVideoViewModel and moving the file to match. This is a pure rename: the AndroidViewModel base, the constructor and the method signature stay the same. I considered splitting it or folding the fetch into HowToVideoHelper. I'm not doing that because both ColourHomeFragment and HelpCenterFragment obtain it through ViewModelProvider and rely on it being a view model.

The call sites that need updating are these. ColourHomeFragment has the import, the nullable viewModel property, and the ViewModelProvider lookup in onViewCreated. That lookup still has to run before setupPager, because the colour finder passes the view model on. The others are HelpCenterFragment's lookup and the parameter type of HowToVideoHelper.showHowToVideo. I'll search for any leftover references, such as reflection, keep rules or string class names, since a missed one would probably only show up at runtime. No behaviour changes, so the existing build plus a check that the how-to video still loads on the colour home and help screens is enough.